ResourceCloser and the other lambdas use their own unit value and a project-local failure wrapper, not Kotlin's Unit and Result.Failure. Kotlin callers and helpers like TryResult expect the real Kotlin types. These classes should produce Kotlin's Unit and Result.Failure so the values interoperate correctly.

Today close() keeps a local typed as UnitValue taken from UnitValue.INSTANCE. Each close attempt runs in its own try/catch, so the provider still closes when the runtime fails. A success stores that unit value, and a caught Throwable is wrapped in Failure2, and TryResult.exceptionOrNull then reads the outcome. Kotlin's Result tells success from failure with an instanceof check against kotlin.Result.Failure, so a local wrapper type never counts as a failure. Kotlin code that expects Unit gets an unrelated object. I'll make UnitValue a thin holder whose INSTANCE is Unit.INSTANCE. The local becomes kotlin.Unit, and failures are built directly as kotlin.Result.Failure.

I prefer this to keeping Failure2 as an adapter, because a subclass or copy still wouldn't match Kotlin's checks. The same substitution has to happen everywhere Failure2 or ResultFailure is constructed or tested with instanceof, and every UnitValue-typed local needs the kotlin.Unit import. A test should pin down that a throwing runtimeHandle.close() still lets mapResource.close() run. It should also check that exceptionOrNull returns the thrown error, and that success yields Unit.INSTANCE.